The serializer tests obtain Class objects through a static cache and a reflective lookup by string name, such as "[B" for byte[]. This makes simple tests hard to read. They should refer to the types directly, so the code is clearer and typos get caught at compile time.

Right now TestBase64Serializer keeps a static byteArrayClass field and a loadClass helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. testSerialize fills that field lazily with the JVM binary name "[B". This pattern only made sense when class literals were unavailable or awkward. A class literal like byte[].class gives the same Class object, is checked by the compiler, and needs no caching, because the JVM already resolves it once. So I'm replacing the ternary with byte[].class and deleting both the field and the helper, which nothing else in this class should need; I'll confirm that.

The same cleanup applies to the sibling tests. TestHexSerializer gets byte[].class. TestSerializerFactoryImpl gets SimpleSerializer.class and String.class. TestArraySerializer gets Object[].class, Order.class, ArrayList.class and List.class. TestBeanSerializer gets java.util.Map[].class and Order.class. Where a type isn't yet imported, I'll need to add an import or qualify the name.

Behaviour shouldn't change, since the Class objects are identical. The existing tests passing unchanged is the check.